Every Robolectric test class in the app suite repeats the same setup: a @Before that calls TestApp.reset() and an @After that calls TestApp.settle(). This boilerplate is easy to forget or get wrong in a new class. I want the reset-and-settle contract to be declared once and inherited by every test class, UsageLogTest included.

Right now UsageLogTest, like InfoTest, SplashActivityTest, ProfileTest and the others, declares its own setUp that calls TestApp.reset() and its own settle that calls TestApp.settle(). Classes that also need Picasso or forgetRunningFetches fold the reset into their own @Before. I plan to put an abstract base class next to the TestApp object that holds the reset @Before and the settle @After, and have each test class extend it. A JUnit rule would also work. The base class reads more simply here, because JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So reset still comes before picasso() in HistoryTest and the others.

I give the base methods their own names, resetApp and settleApp, so they don't clash with a subclass's own setUp, which Kotlin would reject because the base methods are final. In UsageLogTest I drop both methods and the unused After/Before imports. The `app` property stays. The existing tests are the check, since they should pass unchanged.